The selector of kind 3 in the settings screen fills a `region` field in the settings state. The state now models that choice as the city, so this path no longer lines up with it. The country path also reads its language map from the old app config source rather than the Venn info config. The selector result should land in the city entry, and the offered languages should come from the current config.

SettingsUpdateLambda dispatches on `kind`. Kinds 0 and 1 call `updateValue`. For kind 3 it copies the state with `region` replaced by the `ShowItem` carrying the new value. For any kind other than 0 to 3 it looks up `countryLanguages` through `viewModel.configRepository.getAppConfig()`, keyed by the lowercased selection using `Locale.ROOT`. The view model and its state are probably moving to a `city` field and to a `vennConfig` exposing `getInfoConfig()`, so both references have to follow. I rename rather than alias because the region/city value is one slot. I keep the `ShowItem` cast unchanged. If the city entry is not a `ShowItem`, it throws just as before. I also keep both `countryLanguages` lookups. The null check versus the empty-list fallback still separates "no map configured" from "country missing from the map."

Elsewhere, the state class, the view model and the config accessor need to provide these names. I still need to check that. The comment naming kind 3 should say city. A test should pin down that kind 3 updates only `city.value`. It should also cover, for the country path, three cases: a known code such as an uppercase one picking up its languages, an unknown code giving an empty list, and a missing map leaving only the country changed.